When a combo box serves as a table cell editor, StopEditingAction only honours the auto-stop-editing setting for editors that implement one specific interface. Editors built on the common editor base class are skipped, so their editing is not stopped automatically. This should work for those editors too.

Right now StopEditingAction reads the "AbstractComboBox.isTableCellEditor" client property from the combo. If the value is a CellEditor that is also an AutoStopCellEditor, and isAutoStopCellEditing() returns true, it calls stopCellEditing(). The check is tied to the AutoStopCellEditor interface. So an editor that has the auto-stop flag but is only reachable through CellEditorBase never stops editing when the action fires. I will switch the instanceof test and the cast to CellEditorBase, keep the outer CellEditor check, and keep calling stopCellEditing() through CellEditor.

Editors that implement AutoStopCellEditor without extending CellEditorBase would then be missed. Before settling on this I need to check which editors implement the interface, and whether CellEditorBase really exposes isAutoStopCellEditing(). A test should set a CellEditorBase subclass as the client property and confirm that editing stops when the flag is true and does not stop when it is false.